When a product's details are loaded more than once, the related products list for that product goes wrong. Entries from earlier loads pile up alongside the new ones, or the list is never posted because the count never matches. Each load should show exactly the references of the current product.

At present relatedProductBuffer is a field that lives across loads. Each fetch of a productReferences entry appends to it, and the list is posted only when detail.productReferences.size equals relatedProductBuffer.size. Nothing empties the buffer before a new load. So on a second load it already holds the earlier results, the size check probably never matches, and the new related list is never posted. I will clear the buffer right after posting the detail, before the reference requests start.

Separately, postValue is given the buffer itself. Observers then hold the same mutable list that the next load clears and refills, so a list they have already received changes under them. Posting a copy with ArrayList(relatedProductBuffer) gives every emission its own snapshot. A test should load two products one after another and check that the second emission holds only the second product's references. It should also check that the first emitted list stays intact afterwards.